The trace reporter still reads the active decision flow through the old accessors: the static getInstance lookup, the version info holder and the flow config. The decision flow component now exposes the running instance and its template data through a different API, and the surrounding modules are being moved over to it. Until this class follows, it no longer lines up with the current decision flow interface, and scene ids and versions on trace records may not be filled in. The reporter should keep doing what it does today, tagging traces with the active flow's scene id and version, on the current API.

In three places the reporter fetches the running decision flow and stamps data onto its trace records. refreshSceneId builds the scene lists from the pending scene-id mappings and uses the flow's version. Both updateSceneInfoToTrace overloads rewrite the scene id and version on every SceneInfo in the record. The flow instance comes from DecisionflowInstance.getInstance(). The version comes from getVersionInfo().getVersion(), and the scene id in the no-argument overload comes from getFlowConfig().getId().

The decision flow API has moved on. The active flow is now obtained with getCurrent(), and the id and version live on the template, read through getTemplate().getTemplateId() and getTemplate().getVersion(). Other helpers are already moving to the new names. SceneTimeDaoHelper now uses getCurrent().getInternalVariable, and the container lookups are becoming getComponentByClass. So the smallest sound fix is to swap the accessors one for one and leave the logic alone. A local wrapper that hides the old names is an alternative, but it would only put off the migration and add a second way to reach the same data.

The behaviour around the calls has to stay exactly as it is. There is still an early return when the current flow is null, and the String.valueOf wrapping of the version is unchanged. The no-argument overload still strips everything up to and including the first "_" from the template id, so "a_b_c" still yields "b_c", and an id without an underscore is used as is. The overload that takes a sceneId still returns early on an empty id. I assume getTemplate() never returns null for a non-null current flow, as the old getVersionInfo() and getFlowConfig() calls were assumed to be. That still needs a look, because a null template would now throw in all three methods. I also need to confirm that getTemplateId() carries the same prefixed id format as the old config id, or the stripping would give different scene ids.

Tests should pin down a few cases. With no current flow, nothing changes. With a template id of "a_b_c" and some version, every SceneInfo gets "b_c" and that version as a string. An explicit sceneId overrides the id but still takes the template version. An empty sceneId leaves the records untouched. In refreshSceneId, the scene lists should be paired with the record entries in iteration order, and the pairing should stop at the shorter of the two.